The presenter layer is hard to read because its core calls have one-letter names: the view is reached through d(), the view is attached through e(), arguments arrive through f(), and network calls are started with Q() on a type imported as retrofit2.d. Even the comments have to say "every call to e". I want these to carry descriptive names across the presenters, such as getView, attachView, onCreate, enqueue and Call, with behaviour left exactly as it is, so maintainers can follow the lifecycle and the request flow without guessing.

In this presenter, submitSignoff turns progress on through d(), builds an AjPreparationAndTrainingSignoff and starts the request with Q(callback). f(state, bundle) reads a SwaggerUnifiedTask from "BUNDLE_TASK". e(view) asks for the award's preparation list on every call and sends the result or the error message to the view through d(). What each name means is unclear from the name alone. You can only tell d() returns the view, e() attaches it and f() gets the arguments by reading how they are used. Q() probably queues the call asynchronously.

The methods are overridden across many presenters, so the names have to match the base class. I'm introducing BasePresenter with getView(), attachView(V) and onCreate(Bundle, Bundle), plus createResultCallback, which this file already uses. The @Override hooks here become onCreate and attachView, and each d() becomes getView(). I considered keeping the short names and adding descriptive wrappers that delegate to them. I'm rejecting that because it leaves two names for each hook, and subclasses could override either one. A single consistent rename is cleaner, and the compiler flags any @Override that no longer matches. The Q-to-enqueue and d-to-Call renames follow the same logic wherever calls are queued or returned, as in createCall of the SingleDataPresenter subclasses. SingleDataPresenter and BuildInfoPresenter probably need the same treatment, which still needs a look. Comments that name the old methods, like "because e reads the id", have to be updated too, or they will point at methods that no longer exist.

Nothing about behaviour should change. A test should pin down that attachView requests the preparation list again each time it is called. It should check that onCreate takes the task from "BUNDLE_TASK" before the view is attached. It should also check that submitSignoff shows progress before it queues the request.